The generated view binding classes, including the one for the prepayment detail screen, depend on a few oddly named helper types for their nullability annotations, their binding interface and their child-view lookup. Nobody can tell what those types promise, tools and IDE inspections do not recognise them, and code that expects a standard view binding cannot accept these classes. Every binding class should follow the standard AndroidX view binding contract and annotations. Fields, constructors, inflate and bind must keep their current behaviour, including which missing id gets reported.

Right now ActivityMyPrepaymentDetailBinding implements c_2, which is an unclear interface. It marks every field, constructor parameter and return value with n0_2, marks the nullable parent of inflate with p0_2, and finds each child view through d_2.a(rootView, id). From how they are used, n0_2 probably means non-null, p0_2 nullable, c_2 the binding contract with getRoot, and d_2.a a child lookup that returns null when the id is absent. The bind method depends on that null return: it walks the ids in a fixed order, iv_course_image first and view_top last, and breaks out of the missingId block at the first null so the missing id can be reported.

These names are the whole problem. Lint and Kotlin callers read androidx.annotation.NonNull and Nullable as nullability information, but they cannot do that with n0_2 and p0_2. Helpers that take a ViewBinding cannot accept a class that only implements c_2. I will switch the class to implement androidx.viewbinding.ViewBinding, use the AndroidX annotations wherever the old ones appear, and route every lookup through ViewBindings.findChildViewById. I will not write a local helper or call rootView.findViewById directly. Keeping the library call matches what the other binding classes use, and the library call returns null when nothing matches, which is exactly what the missingId flow needs.

The structure stays the same. getRoot still returns the ConstraintLayout. The one-argument inflate still delegates with a null parent and false. The two-argument-plus-flag inflate still inflates R.layout.activity_my_prepayment_detail with attachToRoot false. bind keeps the same lookup order, so when both image views are missing the report still names iv_course_image. The existing casts to ImageView, LinearLayout and TextView can stay. findChildViewById is generic, so the casts are redundant but harmless. view_center and view_top stay uncast, which means any View carrying those ids is still accepted. Dropping the casts, as ApkUpdateBinding does, would work too, but keeping them makes this edit only a rename.

The same swap has to happen in every binding that uses these types, not just this one. That includes ApkUpdateBinding, BaseTitleLayoutBinding, ActivitySelectSkuBinding and probably more. If some classes move and others do not, callers end up with two binding contracts. I also need to check the build setup. The module must depend on the androidx.viewbinding artifact and on androidx.annotation, and I need to confirm that. Any code that declares a variable or parameter as c_2, or calls d_2.a directly, needs a look. Once the helper types have no users they could probably be deleted, but only after a search of the whole project.

One risk is a behaviour difference between d_2.a and findChildViewById, for example if d_2.a searched somewhere the library call does not. I should compare them before relying on the lookups being identical. Another risk is a type mismatch: if a layout id sits on a different widget type than the field expects, the explicit casts will still fail with a ClassCastException, just as they do now.

Tests should inflate activity_my_prepayment_detail and check the following:
- bind returns a binding whose fields are the views carrying the matching ids.
- getRoot returns the inflated root.
- The result can be assigned to a ViewBinding.
- A root that lacks one required id causes bind to throw and name that id.
- A root that lacks both iv_course_image and iv_product_image makes the error name iv_course_image.
- inflate with attachToParent true adds the root to the given parent exactly once.
- Passing a null parent with false still inflates the layout.